After OneTrust initialises, the stored analytics consent is not reflected in the analytics status, so isConsentGiven() reports false for a returning user who has already accepted analytics. It stays that way until an analytics broadcast arrives. The analytics status should match stored consent as soon as the SDK is ready.

Right now the needToLoadOTBanner callback fills only statusAll, from createConsentStatusMap(). statusAnalytics stays null until an analytics broadcast comes in. Because isConsentGiven() compares statusAnalytics.value with ConsentStatus.GIVEN, a user whose consent is already saved is treated as not consenting for the whole gap between init and the first broadcast. If no broadcast fires, which probably happens when nothing changes, that gap never closes.

The simplest fix is to seed statusAnalytics in that same callback with getConsentStatus(ConsentGroup.ANALYTICS), right beside the map. That reuses the lookup that already exists. Making isConsentGiven() read from the statusAll map instead would spread the change further. The broadcast path still needs a look to confirm it keeps updating the value later. I also update the KDoc on isConsentGiven(), since null now means "before SDK init or before the first broadcast". A test should confirm that, with analytics consent stored, isConsentGiven() returns true once needToLoadOTBanner fires and before any broadcast arrives.